The DI provider factories wrap each module result in a null check through `injection.b_2.c`. That name says nothing about what the call does, so the generated providers are hard to read and review. Callers should name the check for what it does, and runtime behaviour should not change.

Today, `UsageDataFactory`'s static provider method passes `instance.provideUsageDataPresenter(bus, accountView, usageChartDataBuilder)` through `b_2.c` and returns the result. The same pattern repeats in every other factory in `app.di`: EventBusFactory, ContextFactory, OpcoFactory2, SecurityFactory2 and the rest. From how it is used, `c` probably checks that a `@Provides` method did not return null and hands the value back. The helper in `injection` gets a meaningful name, `Preconditions.checkNotNullResult`, and each call site and import is updated to match. I am keeping it as one shared helper rather than inlining `Objects.requireNonNull` at each site. That keeps a single place for the null-result message and leaves the generated-factory shape uniform.

This is a pure rename, so every caller of `b_2` has to move at the same time, or the build breaks. Some of those factories are not in the set I have looked at yet, so I still need to search the whole project for leftover references. The method body and its exception behaviour should stay exactly as they are. A test should pin down two things: the helper returns its argument unchanged when it is non-null, and it throws when a provider returns null.